The home screen, like the rest of the app, reaches its dependency container through an opaque, unclearly named static field (O5.a_2.b) typed as an equally unclear class. Code that uses it is hard to read and maintain. Every consumer should reach the container through a clearly named global Koin context instead.

Right now HomeFragment.initViews builds its HistoryViewModel lazily through the view-model store, passing in O5.a_2.b, a static whose name tells a reader nothing. App.onCreate assigns it to a d_2 that holds the preferences, players, database, GameDao and StageRepository. It is the global Koin instance under an unclear name. The fix is a rename to GlobalContext.koin, with the holder typed as Koin. I'm not adding a new lookup or wrapper, because the field already acts as the single global container and only its naming hurts.

This can't be done in the fragment alone. App, ViewModelLookup, ViewModelLazy, the Firebase service (which becomes a KoinComponent with getKoin) and the Robolectric tests all read or write the old field, so they all have to switch together. There may be other callers I still need to search for. Behaviour should not change. The tests that fetch GameDao, Preferences and StageRepository from the container should keep passing, and that confirms the same instance is shared.